In the growth tracker's records list, tapping a record does not open it. Every tap just toggles its selection, as if action mode were already on. Users expect a plain tap to open the record for editing, the same way the calendar does. Taps should toggle selection only while records are being selected after a long press. The test for this screen should cover that behaviour too.

Right now `onRecordsClick` in `GrowthTrackerFragment` always calls `viewModel.toggleItem(data)`. That means a tap outside action mode selects a record when it should open it. The fix is to branch on whether anything is selected. If `viewModel.selectedIds` is non-empty, a tap still toggles. Otherwise it opens the record through `MediaNavigationHelper.showGrowthTrackerRecordsDialog`, passing the record itself so the form is prefilled. I'm reusing the helper the calendar already uses rather than building a separate edit path, so editing behaves the same from both places. The long-click handling stays as it is.

In the existing long-press test, before the long click, I'll do a plain `performClick` on the row. It should wait until the latest dialog has `weightEditText` and check that the weight field reads "12", since 5.5 kg shows as 12 lb 2 oz. Then it dismisses the dialog and carries on with the long-press and delete path. This checks that a tap outside action mode opens the editor prefilled and doesn't select anything that would break the steps after it. The test's doc comment needs updating to mention taps.